Cable-mode gateway proving is fragile. If port 25000 is already taken, the link never comes up, and pressing connect or exit crashes the screen instead of reporting a failure. After a wrong password is refused, the reply listener stops and closes the socket, so a corrected password gets no answer. Leaving the screen leaves the link's thread and the port-25000 socket open, which blocks the next attempt. The screen should fail gracefully without a link, allow retries after a refused password, and release the port when it closes.

In cable mode the activity owns a link: the `mhandler` thread sends the `udpBroadCast` data, and `ReceiveData` listens on the shared static `datagramSocket`. If that link could not be set up, which probably happens when port 25000 is taken, `mhandler` stays null. Both the connect and the exit click paths still call `mhandler.obtainMessage().sendToTarget()` without a check. That is a null dereference, and it crashes the screen exactly when the user needs a clear answer.

For the connect path I'll keep the existing structure and branch at the send. With no `mhandler`, I send `handler` message 3 so the connection fails at once. The 3-second `runnable_dialog` is already posted just before, so the dialog still times out as usual. For exit, with no link there is nothing to tell the gateway, so I post `runnable2` and go straight to the device list. I could try to rebuild the link on click instead, but the port is still taken, so failing fast is simpler. It also matches what `ChangeMacActivity` does.

The receive loop has two problems. On "000ERROR" it sends 51, which reports the refused password, but then it falls through to the code that ends the loop and closes the socket, so the user's next try goes nowhere. Adding a `continue` keeps it waiting, the same way "000PWOK" already does. Also, on "000PWOK" it builds the IP command into the field `packetToSend`, and the sending thread may be filling that same field at the same moment. A local `DatagramPacket` removes that shared write. I'll update the class comment and the `datagramSocket` comment so they say who closes the socket now.

Nothing cleans up when the activity goes away. I'll add `onDestroy`. When `mhandler` exists, it quits that handler's looper and closes `datagramSocket`, which also unblocks the receiver. The socket may already be closed by the receive loop or by cases 7 and 8, but `DatagramSocket.close` is harmless to repeat. I'm assuming the socket is non-null whenever `mhandler` is, since the link probably creates both together. That needs a look in the setup code. Because the socket is static, a later instance might replace it before this one is destroyed. That ordering is worth a check too.

Tests should cover these cases. With port 25000 held by something else, connect shows the failure and does not crash, and exit lands on the device list. Sending a wrong password reports the refusal, and a correct password sent afterwards still gets the IP command and a successful "000OK". After the activity is destroyed, port 25000 can be bound again and no link thread is left running.